The tool menu's lazy-list content builder, along with its callbacks, is typed against unclear single-letter interfaces like j9.c_2, j9.a_2 and j9.f_2. Those interfaces expose methods named a, f, h and j. This makes the editor code hard to read and hard to call from Kotlin-facing code, which expects the standard function types. We want this class to implement and accept the standard Kotlin function interfaces and to call them through invoke. That puts it in line with the neighbouring editor, history and list code, which is moving to the same types at the same time.

ToolMenuLambda builds the tool menu's lazy list today. It implements j9.c_2 and does its work in a method called a. It holds three no-argument callbacks (onOpenSettings, onOpenAbout, onOpenQueue) typed as j9.a_2, plus onToolSelected typed as j9.c_2. Inside a it adds several items to the w.f_2 scope. The first is the bottom bar. Next, when active is non-empty, comes a section label for the first queued job. After that come the tool rows, a spacer, and then either a "no outputs" line or a row of history cards. Each item is a w0.d_2, and all but the ScreenContentLambda items wrap a lambda cast to j9.f_2. The tool rows call row.h, and the history row passes a j9.c_2 lambda to ua.l_2.b.

The problem is that these types are unclear aliases for plain function shapes. From how they are used, j9.a_2 takes no arguments, j9.c_2 takes one, j9.e_2 takes two, and j9.f_2 takes three. Their method names (a, f, h, j) tell a reader nothing. Sibling code is switching over together. EditorScreenKt's AppBottomBar, AppScaffold, AcceptButton and IconCard now take Function0, HistoryContentSlot implements Function3 with invoke, and ListContent implements Function1 and calls row.invoke. So this class has to follow. AppBottomBar's signature changes, so passing j9.a_2 fields would no longer line up with it.

I'll make the class implement Function1<Object, Object>, rename a to invoke, retype the fields and constructor parameters to Function0 and Function1, and change the item-lambda casts from j9.f_2 to Function3. The tool-row item needs a four-argument call on JobListContent, so it becomes row.invoke(item, index, composer, changed). That matches ListContent's change from row.h to row.invoke. The lambda passed to ua.l_2.b becomes a Function1 cast. I'll add imports for Function0, Function1 and Function3 rather than writing the fully qualified names inline the way ListContent does. The imports are shorter and fit the other edited files. One alternative would be to keep the j9 types and make them extend the Kotlin ones. I'm not doing that because it leaves the meaningless names in the signatures, and other files are already dropping them.

I'm leaving the rest of the file alone: the w.f_2, w0.d_2, m0.w0_2 and m0.g0 types, the item keys (-1301552137, 1046216377, -727914440, -1, -2, -3), and the true flag on each entry. Keys matter to the composer, so changing them would alter identity and state handling. The logic for the empty and non-empty history branches also stays as it is.

This only works if the classes I call actually expose invoke. I still need to check that JobListContent, w0.d_2, ScreenContentLambda and ItemsContent have been moved to the standard interfaces, and that ua.l_2.b and w0.d_2's constructor take Function1 and Function3. The unused variant constructor argument stays as it is. Every caller that builds a ToolMenuLambda has to hand over Function0 and Function1 values. Those are probably lambdas or references that already satisfy the new types, but I should check each call site.

A test should build a ToolMenuLambda with a recording scope and confirm several things. The bottom bar always comes first. The section label appears only when active is non-empty. The number of tool rows equals rows.size(). With empty history, the item with key -2 is used; with non-empty history, the item with key -3 is used. A second check should confirm that tapping a tool reaches onToolSelected through invoke.